The binding classes across the app, TPIPaymentTotalConfirmBinding among them, expose their fragment and viewModel as public mutable fields. Any caller can reassign them and bypass the abstract setters that are meant to supply them. Callers should still be able to read both values, but only through read access. That keeps the setters as the one way to assign them.

Right now TPIPaymentTotalConfirmBinding declares fragment and viewModel as public fields. The class comment says the constructor leaves them null and that only the abstract setters are declared to supply them. Being public, though, they can be written from anywhere, so that contract isn't enforced. The same pattern repeats in the other binding classes, such as CtrUseBeginBinding, AccountDetailBinding and RemitFinishBinding. I'll fix them all the same way for consistency.

I'll make both fields protected, so the generated subclasses that implement setFragment and setViewModel can still assign them. I'll add getFragment and getViewModel so readers keep access. I'm keeping the field names as they are, because data-binding expressions and subclasses probably reference them. Every external read of binding.fragment or binding.viewModel needs to move to the getters, and any external write probably has to go through the setter, so I still need to search the project for those. A test should confirm that the getters return null before a setter runs and return the value the setter assigned afterwards.